The video banner adapter drives its ExoPlayer instance through opaque short names: a player typed `w0`, calls such as `d(false)`, `l()`, `g()`, `F()`, `V(...)` and `v0(...)`, and a listener of type `o0.a`. Nobody can tell from this code what pauses, seeks or reports duration, and the comments repeat those letters. I want the adapter written against the readable ExoPlayer API, with its listener interface exposing a `SimpleExoPlayer`. Playback behaviour must not change. The other video screens are moving to the same API, so this file should match them.

Right now the adapter keeps a nullable player of type `w0`. It pauses it with `d(false)` when a non-video item is selected or a holder is released, and reads `l()` to decide whether the progress loop keeps running. It stores `g()` as the item's `videoPosition`, sets the seek bar max from `F()` once the state reaches 3, and seeks with `V(...)` on user drags and after a delayed prepare. It attaches an `o0.a` whose `e(playWhenReady, playbackState)` callback flips the play icon. Preparation builds a data source with `s(context, i0.R(...))`, wraps it with `e0.a(...).a(uri)`, and calls `v0(mediaSource, false, false)`. Every one of these is a normal player operation behind an unreadable name, and the comments have to spell those names out ("calls d(false)", "when l() is false", "pass it to V").

I'll express each call as its readable counterpart. `d` becomes `setPlayWhenReady`, `l()` becomes `playWhenReady`, `g()` becomes `currentPosition` and `F()` becomes `duration`. `V` becomes `seekTo`, `x` becomes `addListener`, the `o0.a`/`e` pair becomes `Player.EventListener.onPlayerStateChanged`, and `v0` becomes `prepare`. The media source becomes `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context, Util.getUserAgent(...))).createMediaSource(uri)`. I'll rewrite the comments in the same terms so they stay accurate.

I could leave the calls alone and add typealiases or a thin wrapper around `w0`. That would only move the unclear names one level down. It would also fight the other screens, which are switching to `SimpleExoPlayer` and `Player.EventListener` directly. The `VideoListener.player` property is the reason this matters: whoever implements it has to hand over the same type the adapter stores. So that property's type has to become `SimpleExoPlayer` at the same time as the field, and every implementer of `VideoListener` needs a look to make sure it supplies that type.

Behaviour has to stay identical, so I'll keep the small details exactly as they are. `prepare` still gets `false, false` so neither position nor state is reset; `positionToRestore` is applied afterwards with `seekTo`. `setPlayWhenReady` is still called only when `item.isVideoPlaying` is true, and otherwise the player's current state is left alone. The listener still calls `super.onPlayerStateChanged(...)`. The playback states stay the literals 1, 3 and 4, matching the existing Chinese comments, rather than becoming named constants. Changing them is a separate cleanup, and doing it here would make this change harder to check. The `playerReady` flag is adapter-wide and is never reset in this file. I'm leaving that alone and not treating it as part of this task.

Outside this file, the video detail adapter and the ship video player activity and its listener need the same conversion. Any other code that constructs or passes the player probably does too. I'll build the whole set together, because a half-converted signature won't compile against the `VideoListener` implementers.

A test should pin down the following:
- Selecting a non-video item leaves `playWhenReady` false.
- The play-flag button toggles `playWhenReady`.
- `onProgressChanged` seeks only when `fromUser` is true.
- The progress loop stops when `playWhenReady` is false or the state is 1 or 4, and saves `currentPosition` into `videoPosition` otherwise.
- On the first state-3 callback the seek bar max equals `duration`.
- After the delayed prepare, the player is at the item's saved position, and `playWhenReady` is set to true if the item was playing and otherwise left as it was.